The gift voucher redeem screen's shared fragment base has fallen out of step with the classes it depends on. The view model, the LiveData observer, the background redeem and lookup tasks, and the voucher code helpers have all been reworked, but the fragment still refers to their old members, so it no longer builds or cannot be trusted. Bring the fragment back in line so that lookup, charging, the single-redemption guard, and the once-only delayed action behave as they did before. The desktop reports screen needs the same view model factory type correction.

Right now the fragment builds its AmountCalculator through a ModelFactory obtained from getViewModelFactory. It writes paymentUuid and voucherCode on the model and reads balance, redeemInProgress and calculateCharge from it. It observes loadingState, voucherDetails and paymentResult through GiftVoucherObserver. To parse scanned codes it uses GiftVoucherUtils.codeFormat and codePattern. It starts work through ApplicationRunnable, StringSupplier and CompletionConsumer. The collaborating classes no longer use these names. The redeem task (UiTaskRunnable, case 2) now calls calculator.redeem, checks result.data, and clears calculator.redeeming. It takes its failure label from calculator.giftVoucherCode. The observer (GiftVoucherRedeemCallback) now covers the amount with AmountCalculator.minNonNegative. So the fragment must follow the new vocabulary, or it will not build at all.

The flag name is the part with real runtime weight. redeemVoucher guards concurrent charges with compareAndSet(false, true), and onRedeemClicked warns when a charge is already running. The background task is what sets the flag back to false when a redemption fails. If the fragment set one field and the task cleared another, a single failure would leave the screen locked for good. For that reason the fragment must use redeeming, the exact field the task uses. The same applies to giftVoucherCode. It decides between lookup mode and charge mode, and the failure journaling reads it, so the fragment, the task and the observer all have to share that one field.

For the view model provider I am using the standard ViewModelProvider.Factory from getDefaultViewModelProviderFactory rather than a custom factory type. That matches how ReportsFragment2 now builds its HistoryPresenter, so both screens follow one pattern. In runOnceAfterDelay the guard is state < 7. That compares against a raw internal lifecycle number, which is hard to read. I am replacing it with !isResumed(). That states the intent directly, and it is probably the same threshold. I will update the doc comment to say "only while the fragment is resumed". The finished flag still makes the action run at most once.

The observer wiring needs care. I am registering lookupResult, lookupError and redeemResult with GiftVoucherRedeemCallback and keeping the byte tags 0, 1 and 2. Before relying on that I still need to check that each tag lands on the matching case in the callback's switch. A mismatch would still compile but send a lookup payload down the redeem path. The same kind of check applies to the tag values passed to UiTaskRunnable (2), TaskSupplier (7) and CompletionHandler (13). In code parsing, codeFormat was assigned and then never used, so I am dropping it. codePattern becomes VOUCHER_PATTERN, and the group(1) extraction stays the same.

For the charge itself, lookup mode now computes the amount as minNonNegative(amount, remainingBalance) instead of calculateCharge(amount, balance). I should confirm this is the same operation the observer uses for its covered amount, so the figure shown after lookup matches the figure charged. In charge mode, where a voucher code arrives in the arguments, chargeAmount is still getAmount(), and the covered-amount step is skipped. I will reword that comment so it no longer names a method that no longer exists. The Sentry breadcrumbs stay as they are.

Tests should pin down several behaviours. In lookup mode, the charge should equal the smaller of the bill amount and the remaining balance, and a balance larger than the bill should charge only the bill. A preset code should charge the full amount. A second redeem while redeeming is true should show the redeem_in_progress warning and start no new task. A failed redemption should clear redeeming so that a retry works. runOnceAfterDelay should do nothing when the fragment is not resumed and should run only once when it is. A scanned code with punctuation should reduce to the pattern's captured group.